The contract confirmation screen has two reliability problems. First, the contract PDF is loaded from the network by handing the live HTTP stream to the viewer on the main thread. The connection is never closed, and reading can end up happening off the download thread. Second, if confirming the contract returns a response with no body, the screen crashes. What I want is for the PDF to be fully downloaded in the background, with the connection always released. A missing confirm response body should show the user a failure message instead of crashing, so they can retry.

Right now `show` opens an `HttpURLConnection` on a worker thread. On a 200 it takes `conn.getInputStream()` and posts a runnable that calls `pdfView.fromStream(is)` on the main thread. The stream is consumed wherever the viewer chooses to read it, possibly on the main thread, after the worker has already returned. Nothing ever closes that stream or disconnects the connection. The 10-second connect and read timeouts protect the worker's own calls and also whatever reading happens later. On a non-200 response or an IOException, the connection also just leaks.

I'll read the whole body on the worker thread into a byte array using a small `readAll` helper. It copies through an 8 KB buffer into a `ByteArrayOutputStream` and closes the input stream in a finally block. The posted runnable then calls `pdfView.fromBytes(data)` instead. The network reads stay on the background thread under the existing timeouts, and by the time the main thread runs, the I/O is finished. I'm hoisting `conn` out of the try so a finally block can call `disconnect()` on every path, including the error ones. An alternative would be to keep streaming but wrap the stream so it closes once the viewer finishes. That depends on when the viewer closes or reads it, which I can't control, so buffering is simpler. The cost is holding the whole PDF in memory. Contract PDFs are probably small enough for that.

In the confirm callback, `response.body()` is dereferenced twice with no null check. Retrofit returns a null body for non-2xx responses and for empty bodies, so the code can throw a NullPointerException. I'll read the body once into an `ApiResponse` local. Code 1 still sets the result and finishes. A non-null body with any other code still toasts `getMsg()`. A null body toasts a fixed network-failure message and leaves the screen open. I should check that `ApiResponse` is really the type parameter of that call, and that `getMsg()` can't itself be null in a way `ToastUtil` mishandles.

For tests, I want three things covered. A mocked 200 response should lead to `fromBytes` receiving exactly the served bytes, with the input stream closed and `disconnect` called. A non-200 response and an IOException thrown partway through should each still reach `disconnect` and leave the view blank. The confirm callback should, for a null body, show the fallback toast without finishing; for code 1, finish with result 1; and for any other code, show the server message.